AboutFragment's member names don't describe what the members do, and this makes the class hard to follow. The method that wires up click listeners is called observeViewModel, yet it observes nothing. The helper that shows the no-internet dialog is called handleAction. The view cache field carries a stray numeric suffix, viewCache2. The sibling fragments (Help, Account, Favorites) are being cleaned up the same way. AboutFragment should use names that say what each member does, so readers are not misled. Behaviour must not change.

Today observeViewModel sets three listeners. The toolbar start button calls onToolbarBack. Terms of service and privacy policy each check NetworkStatus.INSTANCE.isNetworkAvailable(). When offline they call handleAction(null), which only forwards to showNoInternetConnectionDialog. When online they call onTermsClick or onPrivacyClick. Nothing here observes a ViewModel, so the name is wrong and sends readers looking for LiveData that isn't there. handleAction is just as vague. viewCache2 is only read by clearViewCache.

I'll rename observeViewModel to setClickListeners, handleAction to showNoInternetDialog, and viewCache2 to viewCache. setClickListeners and viewCache match the names being used in HelpFragment, AccountFragment and FavoritesFragment. I'll keep the thin dialog wrapper instead of calling showNoInternetConnectionDialog directly, because it keeps the change to renames only. I also need to update the comment in onCreateView. It says ui.createView must run before the listener setup, because the toolbar and both text views are only set while the tree is built. That ordering has to stay exactly as it is.

Every member I touch is private, so no callers outside the class should break. I still need to check whether anything reaches viewCache2 by name, for example generated view-lookup code. The behaviour to pin down stays the same. Offline taps on either link show the no-internet dialog with a null listener and don't open the page. Online taps open the page. The toolbar button navigates up. Calling clearViewCache with a null cache doesn't crash. A test that taps each view with the network status forced both ways would catch any wiring I break.